The image helper class has redundant code. The preference flag is set through needless intermediate variables. The bitmap loader rebuilds a path it already has as a File. The existence check wraps a boolean in if/else. Tidy these so the class reads clearly, without changing behaviour.

After the PNG compress, the save routine fetches the PreferenceUtilities singleton into one local and stores the result of initPreference(context) in another, only to call saveBackgroundNew("BackgroundNew", true). I can chain those calls into one statement. The order stays the same: the flag is still set after compress returns and before fos.close(). The loader already builds a File f and returns null when it doesn't exist, yet it then rebuilds the same bg.png path string to decode it. Using f.getPath() avoids that duplication and keeps the two from drifting apart.

hasImage builds a path, wraps it in a File, and returns true/false through an if/else. Returning file.exists() directly is equivalent. The method signatures and the file name stay as they are, so callers shouldn't need changes. A test should still confirm that hasImage and the loader agree on whether bg.png exists, and that the BackgroundNew flag is set after saving.